After switching to a different image set and calling UpdateImages, the walls, bone and home keep reporting the old dimensions. Sometimes they report nothing useful, because the new images are not loaded yet when the viewer repaints. Once the update returns, every object should carry the fully loaded new image and its correct size.

UpdateImages takes images from toolkit.getImage for the bone, the home and the shared wall image, then hands them to SetImage and calls repaint. toolkit.getImage loads asynchronously. That probably means SetImage sees an image whose width and height are still unknown, so GetObjWidth and GetObjHeight hold stale or invalid values. Anything that asks right after the update gets a race. I want the method to block until all three images finish loading. A mediaTracker field is already available. I register the bone image, the home image and the wall image under ID 0, then call waitForID(0) before repainting. The wall image is added once, since every WallObject shares it. Bone and home are registered only when they are non-null.

I still need to check that SetImage reads the dimensions eagerly. If it does, waiting only before repaint could be too late, so I should confirm the order works or that the size is read lazily. On InterruptedException I log the error and exit, which is what I would expect the project's other loading code does, but that still needs a look.

The test should write PNGs of distinct sizes into a temporary folder and place walls, a bone and a home. It then points the viewer at the new folder and file names, calls UpdateImages, paints, and asserts the exact new widths and heights for a wall, the bone and the home.